The lootbox confirm-purchase bottom sheet has fallen out of step with the code around it. The prizes view model now reports a claim result differently, and the shared helpers for passing arguments to fragments and intents have changed. The dialog needs to read its lootbox arguments, react to claim results and hand the lootbox to the spin wheel screen in the current way. When it does, a successful claim opens the wheel and closes the sheet, and a failed claim restores the button.

Right now the dialog reads its `LootBoxArgs` lazily through `getArgs`, and it hands `SpinWheelActivity.LootBoxArgs` to the wheel screen by calling `putArgs` on the intent. It observes `lootboxPrizes` on `viewLifecycleOwner` and expects an event wrapper. It unwraps that with `use` and branches on `success`, calling `onPrizeRecycleBinLootbox()` on success and `showIdle()` otherwise. These helpers and this shape of result no longer match what the chat helpers and `PrizesViewModel` provide, so the dialog has to follow them.

For arguments I'll switch to the fragment-argument reader and the intent writer that other screens now use, since `TaggedClickListener` already imports `withArgs`. The reader returns a nullable value. I'll assert non-null inside the `lazy`, because a confirm dialog without a lootbox can't do anything useful, and failing on first access surfaces a wiring mistake. On the intent side, `SpinWheelActivity` reads its args through `ModuleSupplier(this, 6)`, which is unclear to me. I need to check that it reads exactly what the new writer stores.

For results, the view model now seems to emit a `LootboxPrizesResponse` that may be null, with null meaning a failed claim. So I'll branch on nullness instead of a `success` flag and keep the view-lifecycle owner, so late results don't touch a cleared binding. I still need to check two things. First, whether a non-null response can still describe a failure. Second, since the one-shot event wrapper is gone, whether a recreated view can receive a stale value again and start the wheel twice. Tests should pin down that a non-null response starts `SpinWheelActivity` with the lootbox and source in its args, dismisses the dialog and runs `onPurchaseCallback`. They should also check that null brings back the idle state.